When a request from the channel list gets back a body that isn't JSON, such as a proxy's error page, the failure goes unhandled. The spinner stays up and the list stays stuck. Also, once the last page has been reached, the list can get stuck thinking it is still loading more. Both failure paths should recover the list the way an ordinary error does.

Each JsonHttpResponseHandler in ListviewFragment overrides only the JSONObject overload of onFailure. That is where commonOperations() runs and the failure toast is shown. A reply whose body doesn't parse as JSON probably comes in through the String-body onFailure overload instead. We never override that one, so the cleanup is skipped. Rather than copy the cleanup into a second method, I'll override the String overload in both handlers and forward it to the JSONObject overload with a null errorResponse. The existing code must then tolerate a null response; I should check that it does. Separately, the loadMore path returns early when isLastPage() is true but never clears isLoadingMoreData. I'll reset that flag before returning.

The same fix applies to SubAccountFragment and LoginActivity. A test should serve a non-JSON error body and assert that the HUD hides and the list becomes usable again. Another test should check that isLoadingMoreData is false after hitting the last page.